The test helper that signs in through the login screen and reports whether the main screen opened is called `logIn`. That name reads like a plain action, not a yes/no check. In the account tests, calls like `assertTrue(!logIn(...))` read awkwardly. The tab tests also have their own no-argument setup step called `logIn` that calls this helper, so the same name means two different things.

I want the helper renamed so it reads as a check, with every caller updated. Test behaviour must stay exactly the same.

Right now `AccountTest` has a static, package-level helper `logIn(String name, String pwd)`. It starts `LoginActivity` and types the name and password into `login_name_et` and `login_pwd_et`. Its doc comment says it returns true when the main screen opened. Nearly every account test wraps it in `assertTrue`: after registering by phone or by email, after a password reset, and before and after changing the password. Once it is used to expect failure, and once to confirm a login still works after a failure. The password-reset test asserts that the old password `first1` no longer works. The failed change-password test checks that the original password still logs in after the dialog shows `ChangeVC_ChangePasswordFail4`.

The trouble is naming, not behaviour. `logIn` sounds like a command that does something. In fact it answers a question, and the test only makes sense when you know that. `assertTrue(!logIn("13800000003", "first1"))` reads like "assert not log in" rather than "assert this does not log in".

`MyTabTest` makes it worse. It has a `@Before` instance method also called `logIn`, with no arguments, which calls `AccountTest.logIn("demo", "123456")`. Java resolves this fine because the call is qualified and the signatures differ. Still, anyone reading or searching for `logIn` lands on two unrelated things: a void setup hook and a boolean probe.

I'll rename the helper to `logsIn`, which reads as a predicate: `assertTrue(logsIn(...))` and `assertTrue(!logsIn(...))` now read as plain sentences. I considered two alternatives. One is renaming the `@Before` method in `MyTabTest` instead, but "log in" describes that setup step well, and the confusing name is the helper's. The other is turning the helper into a void method that asserts internally. That would break the negative case, which needs the boolean, and would force a second helper for the "expect failure" path. Keeping the return type and only changing the name is the smallest step that fixes the reading problem.

Nothing about the helper's body changes. It still starts the activity, types the same fields, and returns the same result, so the existing doc comment still fits. Every call site in `AccountTest` moves to the new name with the same arguments and the same `assertTrue` wrapping, including the one negated check.

Outside this file, the `@Before` method in `MyTabTest` has to call `AccountTest.logsIn` while keeping its own name. Since the helper is package-private, any other caller must sit in the same test package. I still need to search that package for remaining `AccountTest.logIn` references. The compiler will flag any I miss, because the old name will no longer exist.

No new test is needed, because the suite itself is the check. After the rename it must compile and produce the same results as before. The positive logins still succeed, the old password after a reset still fails to log in, and the unchanged password after a rejected change still succeeds. The `MyTabTest` setup must still log in as `demo` before each test.